The category cell's image listener does not build against Glide. It claims to implement RequestListener<Drawable>, but its two callbacks are methods called b() and a(Object) that match nothing in the interface. It also reads the cell's position through viewHolder.c(), which RecyclerView does not offer. The listener needs the real Glide callbacks and the real position lookup so the category screen compiles and runs. The behaviour must not change: after an image loads, a locked paid sound shows its price overlay and every other sound shows the favourite icon.

At the moment the listener has an empty b() and an a(Object) that casts its argument to Drawable. It then decides what the cell shows. If the sound's price equals the exact string "0", or coinStore.isLocked reports the file unlocked, it hides lockOverlay and shows likeIcon. Otherwise it shows the overlay, puts the raw price string in the label and hides the like icon. The names b, a and c are unclear and correspond to no Glide or RecyclerView API, so the class cannot satisfy the interface it declares. FavImageListener has the same problem. CategoryItemClickListener also calls c(), and it has to keep agreeing with this overlay test.

I am mapping b() to onLoadFailed and a(Object) to onResourceReady with Glide's full parameter lists, and replacing every c() with getAdapterPosition(). Both callbacks return false, which leaves Glide to put the drawable into the target as usual. Returning true would stop the image from appearing. I am keeping the decision logic exactly as it is so the overlay and the tap behaviour stay in step, and I am doing the same mapping in the other listeners and the click listener. The cast of obj to Drawable becomes redundant, but it does no harm.

One edge case still needs a look: getAdapterPosition can return NO_POSITION while a holder is being rebound or detached, and indexing sounds with that value would fail. A test should check that both callbacks return false. It should also check that a sound priced "0" always shows likeIcon, that a locked paid sound shows lockOverlay with its raw price in the label, and that an unlocked paid sound shows the icon.